In MyZoneActivity, the share-URL line passes the activity to AppConfigLoader.getInstance through an explicit (Context) cast. The cast is redundant noise, and it is the only reason the Context import exists. Remove that clutter from the file without changing how the share URL is built.

The share URL is built from AppConfigLoader.getInstance((Context) this), then the config's appParamList.h5feedpage, followed by "?", EXTRA_FEED_ID, "=" and the feed id. MyZoneActivity extends BaseProjectActivity, which is probably an Activity subclass and therefore already a Context. So the cast does nothing, and android.content.Context is imported only to support it.

I plan to pass this directly and delete the now-unused import. The resulting URL string stays the same. One thing still needs a look: whether getInstance has overloads that take another type this could match. If it does, dropping the cast could make the call ambiguous or pick a different overload. If there is a single Context parameter, resolution is unaffected. No other code needs to change. The key check is that the file compiles, and a test, if any, should confirm that shareUrl still ends with "?" plus EXTRA_FEED_ID, "=" and the feed id.